When the system recreates the subscription holiday picker dialog, for example after a rotation or process death, it shows up again with no callbacks. Picking dates and pressing add then does nothing. A restored dialog should not sit on screen pretending to work.

The callbacks live on the fragment instance as mCallbacks and are set through getInstance. They are not kept in the arguments bundle. When the system rebuilds SubscriptionHolidayPickerDialog it uses the no-arg constructor, so mCallbacks is null. The dialog still appears, and the add button quietly reports nothing. Saving the callbacks in arguments isn't an option, because they are live objects and not parcelable data. Looking them up from the host activity or parent fragment would change the contract for every caller. The simplest honest fix is to detect the missing callbacks in onCreate and close the fragment before it ever shows.

Calling dismiss() during onCreate is risky while the dialog is being built. I call setShowsDialog(false) first, so no Dialog is created or shown, and then dismiss() removes the fragment. The fresh path through getInstance keeps working because mCallbacks is set there. The class comment needs updating to describe the new behaviour. A test should recreate the fragment with no callbacks and check that it is removed and never shown. It should also check that a dialog made through getInstance still shows normally.